MtnImportDialog refers to the parameter-ID nested type by its binary name, `ID$Param`, in both its import and its cast. That form is not how Java source names a nested class, so the dialog does not compile cleanly. It should use the normal source form. Its behaviour of filtering imported motion attributes by parameter ID must stay exactly the same.

In the import dialog's OK path, the code loops over the attrs. For each MvAttrF it reads the "KEY_PARAM_ID" option, casts it to `ID$Param`, and adds the attr to `owner.attrs` if the ID is non-null and its toString is in `ids`. The trouble is only the name. `ID$Param` is the binary name of the nested class `Param` inside `jp.lanlanex.framework.ID`. Java source can import `ID` and write `ID.Param`. I could import the nested class directly as `jp.lanlanex.framework.ID.Param`, but the sibling files being fixed alongside this one import `ID` and qualify as `ID.Param`, so I'll match them.

The null check and the `toString` comparison stay as they are, so which attrs get imported doesn't change. The same rename has to go through every other file that uses `ID$Param` or similar names like `IDa$PartsData`. A test only needs to confirm that the dialog compiles and still picks exactly the attrs whose param ID appears in `ids`.